The coupon adapters in the app still bring in the Universal Image Loader library, but the view holders never use it. Each one declares an `ImageLoader` and a `DisplayImageOptions` field that nothing ever sets. The holders also cast every `findViewById` result to its view type by hand. Modern SDKs return a generic type there, so the casts are just noise. I want these view holders cleaned up: remove the dead image-loader references and the redundant casts. Behaviour should stay exactly the same. This cuts clutter and helps move the project off an unused, unmaintained library.

Right now `OynadiklarimKuponAdapter.MyViewHolder` has two private fields, `imageLoader` and `options`, of Universal Image Loader types. The constructor never assigns them, and nothing in the holder reads them. The file imports `ImageLoader` and `DisplayImageOptions` only to support those fields. The constructor then looks up each view: the text views, the status, buy and analysis layouts, and the nested `recyclerView`. Every lookup has an explicit cast. With a compile SDK where `findViewById` is generic, the assignment target already decides the type, so those casts are redundant and the IDE flags them.

The simplest fix is to delete the two fields and their imports, and drop the casts while leaving every assignment and resource ID as it is. I'm keeping the class structure unchanged. I'm not moving image loading to another library here, because this holder doesn't load images at all. `imgHomeLogo` and `imgAwayLogo` are declared but never bound in this constructor, and I'm leaving them alone. The same cleanup applies to `KuponAdapter`, `MacAdapter`, `OynadiklarimKuponMacAdapter` and `KuponMacAdapter`, so the holders stay consistent. In some of those files the imports may be used elsewhere, so I need to check each file before deleting its imports. The Gradle dependency on Universal Image Loader can only go once no file references it. That still needs a full search of the project, including any `Application` class that might configure the loader.

Removing the casts relies on the generic `findViewById` signature. If the compile SDK is older than that, the build will fail, so I should confirm the SDK level first. Each assignment targets a field whose declared type matches the old cast, so type inference gives the same result. The only thing worth testing is that the project compiles and that binding still fills every view. A quick UI check that the coupon list and played-coupons screens still show the odds, confidence, status and nested match lists is enough, because no logic changes.